The game screen's load step builds its LoadGame message through in-house helper packages: a five-argument combiner, a JSON mapper builder and a logging wrapper. The rest of the game code is moving to RxJava, Gson and Timber, so this piece should use those libraries too. The JSON sent to the view must stay the same. Dates must still be written through DateConverter, and the game id must still come from the activity params as text.

LoadGameFunction implements Combiner5 and does its work in combine(). It casts the first four inputs to the user details, game, options and resources. It builds a LoadGameMessage with the id taken from params.getEligibilityDto().getGameId() as a string. Then it logs game.toString() through Logger.debug and serializes the message with a JsonMapperBuilder that has DateConverter registered for Date. It hands the JSON to GameView.sendLoadGameMessage and returns Boolean.TRUE. The presenter and the related consumers are being moved to io.reactivex types, Gson and Timber. This class has to follow, or it can no longer be passed where a five-source zip expects a Function5. So it implements io.reactivex.functions.Function5, and the method becomes apply() with the same five-Object signature.

The body keeps its shape. GsonBuilder with registerTypeAdapter(Date.class, new DateConverter()), then create().toJson(message), takes the place of the mapper. Timber.d takes the place of Logger.debug with the same format string and argument. I keep the step-by-step builder instead of chaining it, to stay close to the sibling UserSerializedConsumer. The message construction, the "" + getGameId() conversion and the TRUE return stay as they are. Any caller that invokes combine() directly, and the zip call site, still need a look. A test should check that a message holding a Date serializes in DateConverter's format, that the id arrives as text (42 becomes "42"), and that sendLoadGameMessage receives exactly the Gson output.